The clock-out test checks only that the register button sends the stretch's end. It never checks that today's list actually shows the open stretch before the user clocks out. If that list stays empty, the test still passes. The test should fail unless today's timeline renders at least one entry for the open stretch.

Right now registerButtonClocksOut launches PresenceRealTimeActivity and waits until the view model's workingDayState is non-null. It then picks the "work" stretch type from rtInputButton and expects the register request to go to the workingdaysstretch path. Nothing looks at the timeline, so a broken or empty list for today's open stretch would go unnoticed. I want to look up timeLineRecyclerView after the state arrives and use AppDriver.await with the same 10_000 limit the test already uses. The condition is that the view has laid out with a height above zero and has at least one child. A non-null state alone does not show the list rendered, and the layout and adapter update can lag behind the LiveData value. That is why I poll the view and do not assert once. The check needs the RecyclerView import, and I'll update the class comment to say the test now covers the list too.

The test should pin down only that something renders. It should not depend on the row's exact text, because the stretch option fields feeding it may still change. The HomeFragment edit now sets stretchOption.description to the same REALTIME value as inputType, because the sheet passes description on as the input type. That part of the sheet still needs a look to confirm the "work" pick still goes through it.